LogHistoryModelMembersInjector, like its sibling injectors, declares itself and its create factory against an interface type, g_2, whose name is unclear. It should be typed against Dagger's standard MembersInjector so the injectors read plainly and line up with the framework's own contract.

Right now LogHistoryModelMembersInjector implements g_2<LogHistoryModel>, imported from r2. Its static create method returns g_2<LogHistoryModel> and takes Provider<Gson> and Provider<Application>. The name g_2 says nothing about its role. The class is plainly a members injector that fills gson and application on an existing model, so it should implement dagger.MembersInjector<LogHistoryModel>. I swap the import and the two type references and leave the providers, constructor and create body untouched.

I could keep a local alias type, but that preserves the confusion. Whether g_2 has the same method shape as MembersInjector still needs a look: the injectMembers override has to line up. The same swap applies across LogModel, LogFeedingModel, PondSetModel, SensitivityChartModel and the other injectors. Any caller storing the result of create as g_2 must change too. Compiling the module and running a test that calls create then injects a model, checking that gson and application are set, pins it down.